The followers/fans list screen no longer lines up with the user list adapter it drives. The adapter's members now have clearer names: a pagination cursor, a followers flag, a load method and the container reference. The fragment still uses the old names, and it still draws row dividers with a project-specific decoration. I want the screen to build and behave exactly as before: same first load, same flags, retry, pull-to-refresh and load-more, and a divider between rows. The rest of the codebase is getting the same naming cleanup.

Today the fragment builds a UserListAdapter by hand. It sets a cursor field (`extra`) to empty, seeds `isSelf` false and `isFans` true, and hands over the recycler, activity, userId, tips container and status layout. It wires a retry listener, then overwrites the two flags with the fragment's real `isSelf`/`isFans`, and calls `requestData(false)` before the adapter is attached to the list. The adapter now exposes these members as `maxId`, `isFollowers`, `recyclerViewWithTips` and `requestUsers`, so every one of those references has to follow the rename. The fragment's own `isFans` field keeps its name. Only the adapter side changes.

The order matters and must not move. The real flag values must be assigned before the first `requestUsers(false)` call, so the first request goes out with this fragment's userId and followers/self mode. The existing comment stays accurate once its names are updated. The load still starts before the adapter is attached further down.

For the divider I am switching to the androidx `DividerItemDecoration` with the activity and orientation 1, which is vertical. That is the standard list divider, so this screen no longer depends on the custom `DividerDecoration`. Whether that class is still used elsewhere needs a look before anyone removes it. Its look could differ slightly from the old one, so that is worth checking visually. A test should confirm that the first request carries the fragment's userId and flags, and that retry via `ResultLoadingListener` still triggers a reload.